Media tiles and their delete handling misbehave in a few places. When a media item's signed link is null rather than blank, the tile is silently dropped instead of falling back to the plain link, so users lose images that should show. Confirming deletion on a tile never removes the associated video, because the check runs only when there is nothing to remove. Removing a create-action media entry can crash when there is no matching model. Images should appear, and deletes should work without crashing.

In addImageViewprogrammatically, when there is no local path, the code calls privateUrl.trim() to decide between the signed and the plain link. If privateUrl is null, that call throws inside the try, and the catch skips the item. The doc comment even records this as the behaviour. But a null signed link is really the same as a blank one: there is no usable signed URL. So the branch should treat null like empty and go on to build the pre-assigned URL from path when path is non-null. I am changing the condition rather than defaulting privateUrl earlier. That keeps the fix local, and I am updating the comment to match. If both privateUrl and path are null, the item still goes to whichever other branch handles it. That needs a quick look, but it is no worse than today.

In the delete-confirm lambda, the guard reads imageSingleModel == null before calling removeVideo. That is inverted. As written, removeVideo only ever gets a null, and it never runs for a real model. Flipping it to != null matches the singleMediaModel check right after it.

In the create-action removal loop, singleMediaMode.realmGet$mediaName() is called for every item without checking singleMediaMode for null. A null model throws on the first item of the loop. Guarding it inside the if means no entry is removed in that case, and the existing break after removal stays as is.

Tests should cover three things: a media item with a null signed link and a valid path still produces a tile, confirming delete calls removeVideo for a non-null model, and a null create-action model leaves the list untouched without throwing.